When a JavaScript alert or confirm fires while the hosting activity is already destroyed, no dialog appears, yet the JS result is never settled. The page's call is left pending and the WebView waits on it. In that case the call should be resolved promptly as cancelled.

Today `DelegatingWebChromeClient` builds an `AlertDialog` for the JS dialog callbacks. It only calls `show()` when `activity.isDestroyed()` is false. The listeners that settle the `JsResult` are `AlertCancelListener` and `AlertOkListener`, and both hang off the dialog. So if the activity is gone, nothing ever calls `confirm` or `cancel`. The handler still claims the event instead of falling through to `super.onJsConfirm`, so the WebView probably keeps waiting on the JS dialog.

The fix I want is to cancel the result in the destroyed branch of both handlers. Cancelling matches what a dismissed dialog would report, and it tells the page nothing was confirmed. I considered returning the super call instead, but I don't want the default handler trying to show its own dialog against a dead activity.

I'll keep the dialog construction as it is, even though it now runs unused in that branch. A test should simulate a destroyed activity and assert that `cancel()` is called exactly once on the result, for both handlers.